Tests that buy from a title page can only open one fixed title (Daily Bulletin, id 101). I need to open another title, such as Garden Weekly, to check that a trial plan the store has no product for appears as a plain plan row rather than a free-trial row.

Right now `titlePage(HomePmGoogleActivity)` builds a `Magazine` with TitleId 101, Guid "t-101", code "daily" and name "Daily Bulletin". It opens that magazine, then waits for the fragment tagged "101" to exist and show its `card_name` view. Every caller gets the same title. A subscriptions test that needs a different plan set, probably the one the test backend serves for another title, cannot use the helper. I would rather not copy the open-and-wait logic into that test, so I will add an overload that takes an id, code and name.

The existing no-argument version will delegate with the old values, so current callers behave the same. Whatever is hardcoded from the id has to follow it: the Guid becomes "t-" plus the id, and the fragment tag lookup uses the id's string form. If the lookup stayed at "101", a wait for any other title would never finish. The new subscriptions test opens title 102 "garden". After the title page gets result 1001/3004, it should confirm that the £29.99 row appears and that no "free trial" row does.